The call button in this order content should reliably open the phone dialer with the order's customer number, and behave the same as the call button on the order cards. Today its click handler comes from an unclear helper, so it is hard to tell what tapping it does.

Right now `onCall` comes from `O1.g_2(context, order, 2)`. That name says nothing about what runs on click. The order cards and the location card already use the shared `OrderContextAction` from `app.rescue.orders`. In that class, kinds 2 and 4 build a `tel:` URI from `getCustomerPhone()` and fire `ACTION_DIAL` with `FLAG_ACTIVITY_NEW_TASK`, and kind 5 opens a `geo:` URI for navigation. I construct `OrderContextAction(context, order, 2)` directly and add the import. Keeping kind 2 preserves the dial behaviour without adding another wrapper.

The enabled flag is still taken from the raw `customerPhone`, not the displayed placeholder. So a missing or blank number should leave the button disabled, and a `tel:null` dial should probably never fire. A test should check two things. First, clicking the enabled button starts `ACTION_DIAL` with `tel:` plus the customer phone. Second, the button stays disabled when the phone is null or blank.